The dependency-injection factories in the di package, AeServiceFactory among them, are written against types with short, unclear names: b.a.b_2, javax.a.a_2, d.x, f.a.a.a_2, b.a.c_2, and an accessor named b(). These do not match the injection, HTTP-client and JSON-converter libraries the app actually uses, so the factories cannot be wired up cleanly or checked against those APIs. I want each factory expressed directly in terms of those real library types, with unchanged behaviour. Supplying AeService and its sibling services should rely on the standard library contracts.

Today AeServiceFactory implements b.a.b_2 and holds two javax.a.a_2 providers: one typed to d.x for the HTTP client and one to f.a.a.a_2 for the converter factory. get() calls module.provideAeService with each provider's b(), then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" through b.a.c_2.a. A separate overridden b() returns get(), acting as a bridge for the interface's accessor. From usage, the intent clearly matches Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, OkHttpClient and Retrofit's GsonConverterFactory. I plan to name those types directly.

Once the class implements dagger.internal.Factory, its contract is get() inherited from Provider. The existing typed get() already satisfies that, so the b() bridge goes away. I keep Factory raw on the class, as it is now with b.a.b_2, and keep @SuppressWarnings("unchecked"). That way create() can still return Factory<AeService> from the raw instance. Everything else stays as is. The null message text is the same, and the constructor keeps its assert-only null check, so with assertions off, a null provider still fails only later in get(). Each get() still calls provideAeService afresh.

The same rewrite applies to DataServiceFactory, TuneGenieServiceFactory, RetrofitFactory (now returning retrofit2.Retrofit) and PicassoFactory (returning com.squareup.picasso.Picasso). I still need to check that NetworkModule's provide methods accept OkHttpClient and GsonConverterFactory, and that the callers of create() pass javax.inject.Provider instances. A test should pin down three things. First, get() returns what the module produces and calls it on every call. Second, a null from the module raises a NullPointerException carrying that exact message. Third, create() yields a factory that delegates to the given providers.